On the app key add/edit screen, two things go wrong. Tapping the end-date field after picking a start date can crash, because the end-date picker may not exist yet. Saving also always stores status 1, ignoring the status the user selected. The end-date picker should open, defaulting to the day after the start date, and the chosen status should be saved.

In the click handler for the end-date item, the code checks that a start date is set and then calls dataPickerViewEnd.show(v) without any null check. On some paths the end picker is probably never built, so this throws. My plan is to create it when it is missing. I parse itemStart's text with the same "yyyy-MM-dd" pattern and call initTimePicker with BCUtils.getNextNDate(start, 1), so the end date defaults to one day after the start. If the text fails to parse, I catch ParseException and return without showing anything rather than crash. I rebuild only when the picker is null, so an existing picker and its selection stay as they are.

For status, the current code parses result inside a try block and then unconditionally calls info.setStatus(1) afterwards, which overwrites the parsed value. Moving setStatus(1) into the NumberFormatException catch makes 1 a fallback only. Tests should check that a numeric result is saved as that status and a non-numeric one becomes 1. They should also check that opening the end picker first does not crash and defaults to start plus one day.